The web companion service now hands its API router a bridge for paired-device changes, but the bridge calls registry operations that do not match what the settings store offers. Connecting, registering a client and scheduling a sync should go through the store's real operations, so the resulting settings are applied and the caller gets its string back.

Today `connectAndLoad` calls `registry().connect`, casts the third part of the result to `ClientSnapshot` for `stopRemovedClients`, and returns the second part as a nullable String. `registerClient` and `scheduleSync` call `registerClient` and `scheduleSync` on the registry. On the service side, `registry()` now returns `webCompanionPrefs` as a `ProxyClient`, and `stopRemovedClients` takes a `WebCompanionSettings` and passes it to `applySettings`. The bridge no longer matches either side. The `ClientSnapshot` cast in particular cannot fit a parameter that expects settings.

I map each bridge method to the store operation that does that job. `connectAndLoad` uses `openSession`, takes the settings from the second part and returns the first part as the String. `registerClient` uses `updateKey`, and `scheduleSync` uses `connect`. Each resulting settings value goes straight into `stopRemovedClients`, so the service applies the new settings. I still need to confirm in `ProxyClient` the exact return shape of `openSession`, since the casts rely on it. A test should check that each bridge call applies the settings the store returns, and that `connectAndLoad` returns the first part, null included.